The message classes in this package each extend a different local base class (MessageBase, LiteMessage, GeneratedMessage, and others with unclear names), and each uses its own dynamicMethod signature and its own message-info type. They should instead be real protobuf-lite messages, built on the standard runtime, so that the library's parsing, builders and schema handling can treat them all the same way.

TimestampedPayload extends MessageBase and registers its default instance through it. Its dynamicMethod takes a plain int and switches on method_code - 1. Case 2 returns a MessageLayout. That layout is a local wrapper, not the runtime's MessageInfo. The sibling classes do the same thing with other names: ProtoUtil.toMethodIndex, InlineHelpers.ordinalOf, ProtoMessageInfo, SchemaInfo. I move all of them onto com.google.protobuf.GeneratedMessageLite. Making each local base a thin alias would only keep the inconsistency alive.

For this class I switch the superclass, call GeneratedMessageLite.registerDefaultInstance, and override the real three-argument dynamicMethod. It switches on methodToInvoke.ordinal(). The old code subtracted one from method_code, and I assume the ordinal already lands on the same case labels, so 0, 2, 3 and 4 keep their current returns. I should check that for each case. Case 2 builds its info with GeneratedMessageLite.newMessageInfo. ProtoConfigMessage also needs the runtime ByteString and ExtensionRegistryLite in its parseFrom signature, and ReaderPageInfo needs the runtime ByteString in its own. A test should parse and round-trip TimestampedPayload, alone and as the oneof member of OneofPayloadMessage, to prove the schema resolves under the runtime.